The logger has a `log` method that writes at INFO level, alongside `error` and `info`-style calls. Having two names for the same severity is confusing. Camera code should log through one consistently named INFO entry point so that severity is explicit at each call site.

In `AppLogger`, `log(message)` writes at `Log.INFO`, next to `error(message)`, which writes at `Log.ERROR`. Because the name `log` says nothing about severity, a reader has to look up its body to know what level "destroyCamera" or "Send orientation" ends up at. I want to remove `log` and route those calls through `info`, which makes the level obvious. Calls in `releaseCamera` and the orientation handler in `CameraWrapper` switch to `AppLogger.info`. So do `closeCamera` and `onError` in `LegacyCameraWrapper`. The messages stay the same. I still need to confirm that `info` exists on `AppLogger` and writes at INFO, so that output is unchanged.

I am removing `log` outright rather than deprecating it, so any caller I miss will fail to compile instead of drifting. I need to search the whole project, including Java callers, for remaining `AppLogger.log` uses. `logException` is separate and stays. No behavior test is needed beyond the build passing. At most, a check that `info` writes at INFO would cover it.